Several activities set window flags with bare numbers such as 128 and 1024, so a reader has to lean on comments to know what they mean. Each call should use the named Android constant instead, so the intent is readable directly and the behaviour stays exactly the same.

In DiyCustomActivity.onCreate the window gets addFlags(128), with a comment explaining that 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The same literal shows up in other activities, and 1024 is used with setFlags for fullscreen. Those comments exist only because the numbers mean nothing on their own, and a comment can drift out of step with the code. The fix is to pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON by name, add the android.view.WindowManager import, and drop the comment that now repeats the code. The constant's value is 128, so the window behaves exactly as before.

I could instead add a local constant. Using the framework name is clearer and matches what other code already does by name. The sibling activities get the same treatment, including FLAG_FULLSCREEN for 1024 and Window.FEATURE_NO_TITLE for a dialog's requestWindowFeature(1). A test has little to pin down beyond confirming the keep-screen-on flag is still set on the window after onCreate.